On the teacher info form, the grade group's display text is overwritten with the graduated-school input as soon as the form is submitted. The submitted grade group text is therefore wrong, and it is not cleared when the user cancels the grade group. Submission should send the grade group's own display text and still require the graduated-school field to be filled.

When the user taps tea_info_submit, the handler first calls teaInSubmit.setGradeGroupStr(teaByyx.getInputData()). That stores the graduated-school text (teaByyx) in the grade group string field. The later "请填写初始学历对应的毕业院校" check then reads getGradeGroupStr() to decide whether the school was entered. Two unrelated values are sharing one field, so whatever grade group label should go out is replaced by the school name. This looks like a mix-up between two fields, probably caused by copying code from a neighbouring field.

I plan to stop writing teaByyx into gradeGroupStr on submit. The graduated-school check will read teaByyx.getInputData() directly, so that validation works exactly as before. gradeGroupStr then needs its real source, the grade group picker. In the itemFlag branch that builds gradeGroup from the selected njz keys, I set gradeGroupStr from teaNjz.getData() after the selection is applied. In the njz_cancle case I clear gradeGroupStr next to gradeGroup so no stale label stays behind. Where the school value itself ends up in the submission still needs a look. It may be sent through a separate setter elsewhere, and other files probably change too. A test should pick grade groups, fill in the school, submit, and check that gradeGroupStr matches the njz display text. It should also check that cancelling the grade group empties both fields and that an empty school still shows the toast.